The film-loading tasks reach shared state through a catch-all class whose field names say little about their contents. For example, the fact selector list is called `swipeSelectors`. Other code uses opaque names like `q`. The post-execute hook takes an untyped `Object`. Make these names and types say what they mean so the tasks are easier to read and maintain.

Today `FilmListLoadTask.showResult` calls the base handling. It then checks `Globals.swipeSelectors`, and only when that list is non-empty does it pass the list to `fragment.factsSelector.setItems` and make `factsCard` visible. An empty list leaves the card's visibility alone. `onPostExecute` takes an `Object` and casts it to `Integer`. The list feeds the facts selector, so I'm referring to it as `AppState.facts`, the same way the sibling tasks move from `Globals` to `AppState`. I also want the parameter to be `Integer`, so the signature matches what every task really receives.

Making that override compile probably requires `FilmLoadTask`'s generic result type to be `Integer`, and that still needs checking. The redundant cast can stay for now. Every other task (search, card-open, adapter, menu, open-film) needs the same rename in the same pass, or the build breaks. A test should pin two things. An empty facts list must leave the card's visibility unchanged. A non-empty list must populate the selector and show the card.